The deeplink preferences store still works on the old chat-room route base class. It routes writes through coroutine helpers wrapped in runBlocking, and it decodes stored data through a separate JSON utility. Routes should now use the shared deeplink base type that PathRoute and OfferRoute extend. Storing or clearing a route and its data should finish before setRoute returns, using the preference's own set and reset, so a read straight after a write sees the new state.

Right now getRoute returns a ChatRoomView? and decodes the stored data with the imported app.util.fromJson helper. It does this only when a data class was chosen and rawData is not null. setRoute takes a ChatRoomView?. On null it resets both preferences. Otherwise it writes the deeplink string with put and serializes deeplinkData with Gson. The data write then goes through runBlocking around ClearStoreCoroutine(dataPref.flow) or SetValueAction(dataPref.flow, jsonString), and the comment says this makes the write finish before setRoute returns. PathRoute and OfferRoute are moving to a common Deeplink base and will assign deeplinkData directly instead of calling setDeeplinkData. This class has to accept and return that type, or it won't line up with them.

I'll change both signatures to Deeplink? and decode with Gson().fromJson, which drops the util import. I'll write the deeplink with set, and use dataPref.reset() and dataPref.set(jsonString) in place of the runBlocking calls, which drops the coroutines import. I'm counting on those preference calls being synchronous so the "finishes before return" promise still holds. I need to check that in the preference implementation before I lean on the updated comment. Other callers of getRoute and setRoute probably need their types updated as well.

Tests should cover three things. An OfferRoute stored and read back should give an equal route with equal OfferPurchaseData, using the new JSON-based equality on the data class. setRoute(null) should leave getRoute returning null. And reading the data preference right after setRoute should already show the new value.